When the forward-to-zone tags screen opens for an order that can't be loaded, the tag list stays empty. This happens when the order request returns success false, the JSON fails to parse, or the request errors. The user then has nothing to choose from, even though the tags themselves loaded fine. The loaded tags should always be listed, left unchecked when the order is missing, and the forward button should stay usable.

Right now the order-response handler calls updateTagList only inside the success branch, right after building taxiOrderDTO. The success-false path and the JSONException catch skip it, though both still reach UILocked(false). handleResponseError unlocks the UI for any request id but never fills the list. So a missing order leaves an enabled button over an empty list. That is the real defect: the tags come from a separate load and don't depend on the order.

I'll move updateTagList out of the success branch so it runs after the try/catch, next to UILocked(false). It then covers success, failure and parse error alike. I'll also call it in handleResponseError when viewId is 27, which is probably the order request id. That needs a check against where the request is issued. I keep it id-specific because a failed tag load has nothing to list. The edge case is updateTagList running with taxiOrderDTO null or stale. It has to tolerate that and simply leave everything unchecked, so I still need to look at how it reads the order. The existing comments should be updated to match.

A test should open the screen with an order id that doesn't exist. It should wait for the forward button to become enabled, then assert that the tag list view has children.